The channel-reading helper in AppUtils uses meaningless local names (str, str2, e2), so it is hard to tell that one is the META-INF entry prefix and the other the extracted channel name. Rename them to say what they hold, without changing what getChannel returns for any APK.

Right now getChannel builds "META-INF/" plus channelPre into a variable called str. It walks the zip entries of the installed APK, takes the first entry whose name starts with that prefix, and keeps the full entry name. After closing the zip, it splits that name on underscores and returns everything after the first underscore in a variable called str2, or an empty string when there is no underscore. An IOException is caught as e2, its stack trace is printed, and null is returned. The behaviour is fine; the names hide the intent. The DatePickerView getTime cleanup, with dayText, hourText, minuteText and dateText, follows the same pattern.

I'll rename str to entryPrefix, str2 to channelName, and e2 to e. This is a pure rename, so the first-match break, the substring from split[0].length() + 1, the null on IOException, and the empty-string fallback all stay as they are. I won't touch the split logic, even though the split[0] length is measured on the full entry name. A test should pin these down: "META-INF/ch_a_b" yields "a_b", a matching entry with no underscore yields "", and no matching entry also yields "".